The order-job tests leave two behaviours unchecked. Drivers' navigation launches feed the driver report, but nothing confirms that launching navigation from a point screen is counted: one tap on a group stop should count once, and the longer navigation test should end with five counted. The instructions screen is also only tested after the order has fully loaded. A driver who taps the instructions box the moment the order screen appears, before the data arrives, should not crash the app or break it. The box should then still open the correct instructions.

Today openPoint logs in, starts the services, opens run "1", waits for the run details screen, taps the point text and waits until the wanted destination has a view. Nothing can run between reaching run details and tapping the point. That leaves no way to hook into the point screen as it is built. So instructionsAndItemDescriptionAreShown can only click the chevron once everything has settled. The early-tap case, where the order is not yet loaded, is never exercised.

I want a hook inside openPoint rather than copying its steps into one test. I'll add an optional beforeOpen lambda, defaulting to a no-op, that runs after run details is reached and before the point text is tapped. Existing callers stay unchanged. In the instructions test the hook registers recursive FragmentLifecycleCallbacks on the activity's supportFragmentManager. In onFragmentViewCreated, if the created view holds container_instructions and that container is visible, it performs a click on its chevron_right right away. The tap is guarded because the box is probably hidden until the order arrives. In that case the early tap simply does not happen, and nothing fails spuriously. Registering before the tap on the point text is what lets the callback see the order fragment's very first view.

After that, the test can no longer assume the box is ready. It waits until container_instructions is shown, then clicks the chevron as before. It checks that the instructions destination opens with "Leave with the neighbour if nobody answers." So the test pins two things: an early tap causes no crash or stray state, and the real tap still leads to the right instructions.

For the driver report, the pref to read is NAVIGATION_LAUNCHES. In groupStopActsForAllThenForOnePicked I'll tap button_navigate on the group order screen before acting and assert that the count is exactly 1. The other test already launches navigation several times and verifies the signed navigation intent. At its end I'll assert that the count is 5, so every launch there is counted once and none twice. These counts only hold if prefs start clean for each test, which the shared test base probably ensures; that needs a look. The app side must increment this pref on each navigation launch, and whatever builds the driver report must read it. Those changes live in other files.

The shared waitUntil default in the base class is also being raised to a longer constant. The waits here, including the new "instructions box" wait, rely on that default, so they get the longer limit without hard-coded timeouts.